When a raw body is written through the LoganSquare parser/writer with a non-default encoding such as ISO-8859-1, the bytes that come out differ from the input. Characters like "ë" are re-encoded in the platform charset. Output should keep the caller's bytes in the encoding the caller specified.

Right now the raw write path decodes the incoming bytes into jsonString using the caller's encoding, via ByteArrayOutputStream.toString(encoding). It then prints that string through a PrintWriter wrapped directly around os. That PrintWriter encodes with the platform default charset, not the given one. The decode and the encode therefore use different charsets. Any non-ASCII character, like the "ë" in "Zoë" under ISO-8859-1, comes out as different bytes whenever the default charset isn't the requested one. I'll fix the encode side by wrapping os in an OutputStreamWriter built with the same encoding, and keep the PrintWriter on top of it.

The flush-without-close behaviour stays as it is, because the caller still owns os. The OutputStreamWriter buffers internally, so the existing writer.flush() matters even more now, since it pushes the buffered bytes out. The test should write ISO-8859-1 bytes for "Zoë" and assert that the output bytes match the input exactly, which fails under a UTF-8 default charset.